The app-wide settings store has no place for the state that login and version upgrades depend on. Login and upgrade code needs to know and record things like the login count, first launch, pending encryption, whether import is allowed, an invalidated SSO token, database-opened and login-active, in-call and fast polling. It also needs the build that last ran its upgrade steps, and which users still need first-upgrade or migration handling. Without this state, an interrupted login or upgrade cannot resume or clean up per user. Clear the login flags when a login ends.

Today GeneralSettings holds app-wide values such as the per-country VoIP E911 list, which it reads through loadList. It has nothing about login progress or version upgrades. The login and upgrade flows being reworked alongside this need somewhere to keep that state between process restarts. They write things like a stored version code and per-user pending work. The per-mailbox side is going into UserSettings, which gains setup, migration-version and database-ready setters. The app-wide side belongs here.

I am adding one block of keys and accessors at the end of the class, built only on the helpers the class already uses: getInt and setInt, getBoolean and setBoolean, loadList, saveList and addToList. The defaults matter because a fresh install has none of these keys. The login count and stored version code fall back to 0, and for the version code that means no build has run its upgrade steps yet. Import allowed defaults to true. Encryption pending, SSO-token-invalidated, in-call and fast polling default to false. Several keys only get the direction the callers need, a getter or a setter, and I am not adding the other half. First launch, database opened and login active are written but not read here.

First upgrade and migration need more than a boolean, because the work is per user but is triggered once per app upgrade. I could keep only a list of users and treat a non-empty list as the signal. Instead I pair a boolean with a list. isFirstUpgradeUser and isMigrationUser answer true only when the flag is set and the user is in the list. The clear methods drop the flag and replace the list with an empty ArrayList. That makes the flag the master switch. A stale list left behind by a crash cannot make a user look pending once the flag is cleared, and a user added without the flag being marked is not treated as pending. Callers therefore have to call markFirstUpgrade or markMigration as well as adding users. I should check that the upgrade path does both.

I also want one place that tidies up after a finished or abandoned login. resetLoginState calls setLogoutStart(false) and clears the SSO-token-invalidated flag. It does not touch login active or database opened, so callers still own those. setLogoutStart has to already exist in this class or its base, which I still need to confirm. The file may also need an import for ArrayList if it lacks one, and that needs a look too.

The key strings are new. A rename later would silently lose users' stored state, so they should stay stable once shipped. The callers in the login and upgrade code have to move to these accessors, and any old keys they used before need a look in case values should carry over.

Tests should pin down every default on an empty store, especially import allowed being true and the stored version code being 0. They should also cover the gating: a user in the list with the flag unset reads false, a marked user reads true, and after a clear the same user reads false, including after marking the flag again. resetLoginState should leave the SSO flag false. A set and get round trip on the stored version code covers the remaining path.